In quick meeting selection, when the chosen start and end fall on different days, the end is meant to become 23:59 on the start's day. If the range crosses a year boundary, the end lands in the wrong year, so the idle-room query and the notice text are wrong.

When `DatetimeUtil.isSameDay` says start and end differ, the code clamps `endTimeCalendar` by copying only `DAY_OF_YEAR` from `startTimeCalendar`, then setting `HOUR_OF_DAY` to 23 and `MINUTE` to 59. That is correct only when both calendars share a year. Take a start on December 31 and an end on January 1. The end keeps its own year and gets day-of-year 365 or 366, so it moves to the last day of the next year instead of the start's day. That is nearly a year later, not a single day. The idle query then covers a huge range, and the notice text shows the wrong date.

I'll set `YEAR` from the start before setting `DAY_OF_YEAR`. The order does not matter, because `Calendar` stores the set fields and resolves them together only when the time is next computed. Copying the full date from the start would also work, but setting one more field is the smallest fix and keeps the existing approach. I'll update the comment to match. A test should cover a Dec 31 → Jan 1 range and check that the end becomes Dec 31 23:59 of the start's year, leap years included.